Message substitution misbehaves when a supplied value itself contains placeholder text such as "%1": that text gets replaced too, so the output no longer shows the value as given. Each placeholder in the message text should be filled exactly once, and inserted values should stay verbatim.

The current code replaces placeholders one after another on the growing result. It counts from variables.length down to 1, so "%1" does not eat the start of "%10". Because each pass runs over text already filled in, a value that contains "%1" or "%2" gets expanded by a later pass. To fix that, the message text has to be scanned only once. I walk it with a StringBuffer. At each '%' I take the longest run of digits whose value is still at most variables.length. A leading '0' is not allowed, so "%0" and "%01" stay literal. Values are appended without being scanned again.

I'm not using a regex with appendReplacement. It would treat '$' and '\' in values as special, and a plain pattern can't stop at the largest valid index. A null value still becomes "". If the digits run past the count, the extra digits stay as text, so "%10" with three values gives value one followed by "0". A lone '%', including one at the end, is copied as is. Tests should cover a value that contains "%1", "%10" with at least ten values and with fewer, a trailing '%', "%0", and a null value.